The graph panel formats its numeric values using the machine's default locale. On some systems this gives a comma as the decimal separator or adds grouping separators, so the same value looks different from one machine to the next. Values should always show as plain numbers with a decimal point, no thousands separators, and two decimals, e.g. 12.00.

In GraphSubPanel_S, near where the minimum value comes from TestValueDef.getMinValue(), the NumberFormat is built with NumberFormat.getInstance(), which takes the JVM default locale. It is then fixed to exactly two fraction digits. The digit count is right, but the separators are not. Under a German locale, for example, 1234.5 would come out as "1.234,50" and not "1234.50". That is confusing on a graph, and it is wrong wherever the text is compared with or read back as a plain number.

I'll keep NumberFormat and its min/max fraction settings rather than switch to String.format. I'll pin the instance to Locale.US so the decimal separator is a point, and turn off grouping with setGroupingUsed(false). US grouping would otherwise still insert commas above 999. Whatever else uses nf probably needs no change. A test should set a comma-decimal default locale and check that 12 gives "12.00" and 1234.5 gives "1234.50".